The index-overflow guards in our loops call a helper on our own shared utility class instead of the standard Kotlin collections helper. Each guard should report overflow through the standard library, so the duplicate helper in our code stops being needed and the behaviour matches what the standard library throws.

In OrderTrackingAddressClarifyingViewModel, the loop that looks for the AddressField whose id matches addressFieldChange.fieldId keeps an int counter. When that counter goes negative, which happens only after wrapping past Integer.MAX_VALUE entries, it calls SharedUtils.throwIndexOverflow() followed by throw null. The same guard shape appears in many other classes, including mappers and div functions, and a navigator has it without the trailing throw null. All of them go through SharedUtils, which duplicates what kotlin.collections.CollectionsKt.throwIndexOverflow already provides.

I'm switching each call site to CollectionsKt.throwIndexOverflow and adding the kotlin.collections.CollectionsKt import where it is missing. In this file that also means dropping the now-unused SharedUtils import. The guard condition and the trailing throw null stay exactly as they are, so only the source of the exception changes. Other files that still call this helper need a look. Once nothing references SharedUtils.throwIndexOverflow, it can probably be removed. Hitting the overflow path for real in a test isn't practical, so compiling cleanly and checking the normal lookup by fieldId is what matters.